ViewSpecTable and ViewSpecRow choose which qualifiers to emit by comparing field.getType() against the bare literals 2 and 5. Readers have to lean on comments to learn that these mean choice and numeric. The checks should name the field types they mean, so the code is easier to read and keeps in step with the field type definitions.

In ViewSpecTable, the choice branch builds the ValueMap/Values qualifiers, and the range branch adds MinValue and MaxValue from getMin() and getMax(). The first fires when getType() returns 2 and the second when it returns 5. ViewSpecRow repeats the same two checks with the same literals. Only the comments ("Type 2 columns…", "Type 5 carries a value range") say what the numbers mean. If the type numbering in ViewSpecField ever moves, both copies would quietly stop matching. I want to compare against named constants on ViewSpecField, TypeChoice and TypeNumeric, and not keep local copies of the values in each class. I need to confirm that those constants equal 2 and 5, so that behaviour is unchanged.

Both classes need the same edit so they stay consistent. Other places that compare getType() against raw numbers probably exist and still need a look. There is no new edge case, because the comparisons keep the same meaning. A test should check that a choice field still yields ValueMap and Values entries whose positions match its choices, that a numeric field still yields MinValue and MaxValue, and that fields of other types get neither.